The growth page test covers the plan header, the capsule list and the study-day count, but it never checks the header's "all plans" link. That link should open the all-study-plans page, and that page should show one tab per subject that has a plan. The test should follow that path so that a broken link or an empty tab bar gets caught.

GrowthPageTest already waits for the growth page to load and finds the GrowthPlanAdapter. It checks the capsule names ("数学同步学习胶囊" and the rest) and that studyDayTv ends with "天". Then it lays out the list and clicks an item after the header. The jumpAllPlanTv view in adapter.headerLayout is never clicked, so the route to GrowthAllStudyPlanActivity is not tested.

I'll put the new check after the study-day assertion and before the list is measured and clicked, so the existing flow that follows stays as it is. The test clicks jumpAllPlanTv. It takes the intent with PracticeEnv.nextStarted() and opens the activity with PracticeEnv.open, the same started-intent pattern the new LearningGoalTest uses. The tabs probably fill in asynchronously from the plan data source, so I wait with PracticeEnv.waitFor until tabLayout has exactly one tab instead of asserting right away. The capsules in the fake data are all math, so I expect one subject tab whose text is "数学". That pins down the tab count and the label, which is the part a user sees. The TabLayout type is the support-library one, and I write it fully qualified rather than add another import. I still need to confirm that the activity's layout uses R.id.tabLayout and that the seeded plans really cover only one subject.